The gift card entry icon, along with other UI components, refers to its drawable through `R$drawable`, a form Java source cannot use to name a nested resource class. Those components should reference drawables in the ordinary Java way, so they compile and keep the same icon.

Right now `GiftCardIconContent2` imports `io.mpos.paybutton.toolkit.R$drawable` and passes `R$drawable.dui_icon_entryfield_giftcard_ean` to `painterResource`. In Java source, `R$drawable` is not how a nested class is written. The resource lives in the `drawable` class nested inside `R`, so it should be imported as `R` and referenced as `R.drawable`. The fix is to import `io.mpos.paybutton.toolkit.R` and use `R.drawable.dui_icon_entryfield_giftcard_ean`. Another option is to import `R.drawable` directly, but that would differ from how sibling classes such as `DateEntryIcon` reference their icons in the same sweep.

Nothing else in the composable changes. The hint label is still resolved through `AmountFormatter.resolveText` with `ViewStateMapper.enterHintLabel`, and the `VIcon_ww6aTOc` arguments and trace calls stay the same. The same import fix goes into other component files too. A related cleanup redirects `announceTitle` to `UtilsKtKt`. The check is simple: the module should compile, and the gift card field should still render the EAN icon with its localized description.